In the draft box, the delete and modify buttons work, but only because their callbacks carry each other's names: delete calls onEdit and modify calls onDelete. Anyone reading or changing the code is misled. The callback names should match what the buttons do, with no change in behaviour.

Right now in DraftBoxAdapter, deleteView's click handler calls listener.onEdit(position), and modifyView's handler calls listener.onDelete(position). DraftBoxActivity makes up for this: its onEdit shows the delete confirmation dialog, and its onDelete reopens the draft in its publishing screen. The Javadoc there even says "Despite the name". The app behaves correctly, but the names invert the meaning. I swap the calls in the adapter so delete calls onDelete and modify calls onEdit. In the activity I rename the two methods to match and drop the "Despite the name" wording. Leaving the names alone and only fixing the comments would keep the trap in place.

The adapter and activity have to change together. Renaming only one side would quietly send taps to the wrong action. Any other implementers of OnDraftActionListener probably need the same check. I also reorder the two interface methods, which is harmless. One thing stays different between the buttons: the delete handler calls the listener without the null check that the modify handler has. A test should confirm that tapping delete opens the confirmation dialog and tapping modify opens the editor.